The upgrade-offer tests each carry their own copy of the loop that waits for the upgrade dialog, handing window focus back until the prompts queue shows it. When that wait has to change, every copy must be kept in step. The tests should wait for the upgrade dialog in one shared way and stay as short as the behaviour they check.

Right now versionWithoutADotIsOffered in UpgradeVersionRulesTest repeats the same driver.until block that newerVersionIsOffered in UpgradeJobsTest uses. Each copy polls ShadowDialog.getLatestDialog() until it gets an UpdateDialog that is showing. On every miss it calls SettingsSteps.focusBack(driver), because the prompts queue probably only moves on once the window regains focus. Those details are easy to let drift apart. I want one package-level static helper in UpgradeJobsTest that runs the wait and returns the latest dialog. Both tests then call it. I'm putting it next to the test that already uses the dialog most, not in SettingsSteps, so the test-only Dialog and ShadowDialog handling stays with the upgrade tests. Package visibility works because both classes are in the same package.

Once the helper exists, UpgradeVersionRulesTest has no use left for its Dialog and ShadowDialog imports, so they go. The assertion still has to check that tv_newVersionName contains "99", which pins down that a store version without a dot is still offered. The wait keeps the same AppDriver.TIMEOUT and the same focus-back step, so a slow dialog still fails the test the same way.